The strategy classes that derive list transformations are very hard to read. The classes for the addition, removal and head-change alternatives, and the recursive list derivation, hold their values in variables with names like h_173, d_173 and t_208. Those names say nothing about what each value is: the old head, the new tail, the path or the bound left over. Reviewing or fixing the Addition and Removal logic means tracing every letter back by hand. The names should say what each value is, and the way the transformations are computed must stay exactly the same.

Take lifted489, the Addition alternative. It checks that h_173, bound and d_173 are set. It takes the position before d_173 with previous and builds a Transformation with an Addition of h_173 there. It weights that term and binds it to a_173, then checks the weight against bound. It subtracts the transformation from the bound into b_173. Then it recurses on the pair made of e_173 consed onto the tail g_173, and i_173, at d_173 with b_173. The result goes into c_173, and the addition is consed onto it. Read that way, the roles are clear: h_173 is the new head, e_173 and g_173 are the old head and tail, i_173 is the new tail, and d_173 is the next path. a_173, b_173 and c_173 are the addition, the bound after it and the transformations that follow it. The comments already refer to d_173 by name, which shows how little the names help.

lifted490 (Removal) and lifted488 (head change) bind the same letter names. I want each value to have one meaningful name in every class: newHead, oldHead, oldTail, newTail, nextPath and bound. Each class then names its own results: addition, boundAfterAddition and afterAddition here; removal, boundAfterRemoval and afterRemoval in lifted490; headPath, boundAfterChange, headTransformations and tailTransformations in lifted488. In derive$Transformation$List$Recursive_0_2, t_208, ts_209, h_172, wi_118 and ss1_212 become head, tail, advancedPath, remainingBound and rest. I leave u_190 and a_228 as they are for now.

One collision needs care. lifted489 already has a local IStrategoList called oldTail, which holds the result of Term.checkListTail on g_173. Once the field is named oldTail, a local with the same name would shadow it, and the expression oldTail.value would then point at the list and fail to compile. So the local becomes oldTailList. lifted490 has the same problem with its local newTail, which becomes newTailList. The comments that mention d_173 should say nextPath, so that the text matches the code.

I am only renaming, not reorganising. The repeated "set if null, otherwise match" blocks could be pulled into a helper, but that would change the structure. Here I want a change that a reviewer can check line by line and confirm that nothing has moved. Every null check, every match and the order of the calls stay as they are.

These classes are probably set up by an enclosing strategy that creates them and assigns their TermReference fields, possibly sharing one reference across the alternatives. That code still needs a look, and every assignment to h_173 and the others must follow the new names. Otherwise the fields stay null and each alternative quietly returns null. The compiler catches a field name that no longer exists, but it will not catch a field that is assigned the wrong value. So I will check each assignment against the role I worked out above.

Tests should pin down that behaviour is unchanged. They should cover an addition in the middle of a list and at the front, where previous puts the addition on the list itself. They should also cover a removal, a changed head, and equal heads being stepped over. Each case should produce the same transformations and weights as before, including a candidate being rejected when bound$On$Weight fails. Comparing the outputs from before and after the rename on a fixed set of list pairs is the most direct check.